The Retrofit method behind the paged audio list that the audio-detail "more records" view loads is called `getAudioList2`. That name does not say what the call does and reads as a leftover duplicate of another audio-list call. It should be renamed to say that it returns a paged list, so callers can tell the two apart.

The presenter builds paging params from videoId, currentPage, pageSize and i through IdaParams.getVideoDetailMoreRecordParams. It calls `getAudioList2` on the service and handles an `ApiResponse<RefreshOrMoreBean<VideoModule.RecordsBean>>` in a CommonCallBack. In the Service interface this method is a POST to v1/audio/list. A comment near it mentions an "audio list 2", which makes it easy to confuse with another method. The "2" suffix says nothing about what sets it apart, which is that it returns a refresh-or-more page of records. I'm renaming it to `getAudioListPage` in both the interface and this call site.

A new method alongside the old one would leave two identical declarations and keep the confusion, so I'm doing a pure rename. The endpoint, body type and generic return type stay as they are, so runtime behaviour should not change. Any other callers of `getAudioList2` will stop compiling until they are updated, so I still need to search the project for them. A quick check that this presenter still loads and pages audio records is enough to confirm nothing moved.